The track context menu decides whether to offer pause, stop and rewind by spelling out its own check of whether the service is playing this playlist. That check should match the one the pause/stop/rewind handlers use, so the menu never offers actions the handlers would refuse, or hides ones they would accept.

Right now the context menu in Audio618253 builds its condition inline. It checks that audioService is non-null, that playlist.isSamePlaylist(audioService.getPlaylist()) holds, and then playlist.isCurrentIndex(position). The comment already says this should be "the handlers' own condition". Keeping a second copy means the two can drift apart, for example if the handlers add a check or change the null handling. I'd rather have the menu call the same helper the handlers use, isPlayingThisPlaylist(), and keep only the position test alongside it. The sibling activity Audio618333 gets the same treatment with its own helper, isPlayingCurrentPlaylist().

That helper probably needs to exist or be extracted in this activity. The handlers also need a look, to confirm they call it rather than their own inline copy. The helper must keep the null check on audioService, since the menu can open before the service binds. A test should open the menu with no service, with the service on another playlist, and on the current and non-current rows. Pause, stop and rewind should appear only in the last matching case.